In GroupedTable.getDataRow, the local variable holding the one-based row number as a string is called iRowA. The name is unclear and reads too much like the parameter iRow. It should be renamed to say what it holds, without changing how rows are looked up.

getDataRow takes a zero-based iRow and converts iRow+1 to a string. It then walks forward from index i while i stays within getRows().size(). It returns the first Row whose GROUPING_ROW_COLUMN_CODE cell has parametro equal to ROW and a codice equal to that string. The string is the one-based data-row number the grouping row is tagged with. The name iRowA hides that, and next to iRow and i it is easy to confuse.

I only rename it to rowNumber, in its declaration and its one use in the comparison. The lookup logic, the loop bounds and the return path stay exactly as they are. Reworking the search is out of scope for a readability fix. The variable is local to this method, so nothing else in the file or elsewhere needs to change. Behaviour is unchanged, so existing tests are enough. Any test only needs to confirm that the same Row comes back for a given iRow.